Composables look up theme colors through several unrelated helpers, including a toast utility, under different names. The placeholder "type here" text is one of these callers. All AppColor lookups should go through one accessor owned by the theme package, so colors stay consistent and are easy to find.

Right now PlaceholderTextContent gets its text color by calling a.Toaster.color(AppColor.Text, composer). It then passes that value to O1_2.b along with the string for R.string.type_here, the c_2.a fill modifier and the copied style. Other screens do the same lookup in different ways. Some call Toaster.color, one calls Toaster.colorOf, and LabelContent calls a.a_2.z. Color resolution really belongs to the theme, but it sits in a toast helper and in classes whose names are unclear. That makes it hard to change theming in one place. I'm moving every caller to the theme-side AppColors.color(AppColor, composer, 0) instead of picking one of the existing helpers, because each of those lives in the wrong package.

The trailing 0 is probably the usual composable changed-flags argument. The key must stay AppColor.Text, and the modifier, string and style stay the same, so only the lookup path changes. Any remaining callers of the old helpers still need a look before those helpers can go. A test should check that the placeholder still renders in the AppColor.Text color under each theme.